The group API method `fetchGroupStatus` is misnamed. Its implementation calls the backend's quit-group endpoint, and the members detail screen uses it to leave a group, so the name suggests a harmless read when the call actually removes the user. Rename it so the name says what the call does.

Today `GroupApi.fetchGroupStatus(summary, jointId)` returns a `LoadResult<String>`. The repository's override just wraps `groupApi.quitGroup(product, file)` in `requestCharge`, and its own doc comment says it calls quitGroup. So the name hides a state-changing call behind something that reads like a status fetch. Someone could call it expecting a refresh and pull the user out of a group. I'm renaming it to `quitGroup` throughout. I'm keeping the signature and return type, and I'm not adding a separate status call alongside it, since no real status endpoint sits behind it.

The rename touches the interface, the `GroupRepository` override, and the one caller in `GroupMembersDetailActivity`'s loader. The javadoc on `joinGroup` mentions fetchGroupStatus when noting that jointId is a String there, so that comment needs updating too. Other callers or mocks probably exist and still need a search. Behavior doesn't change, so a test only needs to confirm that `quitGroup` still goes to the backend quit call with the same product and id.